The Sing tab's song layout does not build. It imports and constructs a result listener through a `$1`-style name on `SingMRDataPresenter`, which the compiler will not accept as a source type. It also reads a loading field from the presenter under a name that no longer matches. The tab has no pull-to-refresh handling either. It should compile against the presenter's real, nameable listener types and current field names. Pulling the list down should show the loading overlay and fetch the songs again. Pulling up should do nothing. Until then, the Sing screens cannot be built or refreshed.

Today `requestSongs` takes `dataPresenter` as a `ChartListAdapter`. When the network is unavailable it calls `singDataCallback.onFailed` with `NETWORK_DISABLE` and `presenter.loadingContent`. Otherwise it builds a `JMM_Sing_Total` with `Call_Menu1_Song` set, stores it on `singTotalRequest`, and sends it with `new SingMRDataPresenter$1(presenter)` as the result listener. That `$1` name is the core problem. It cannot be written in source, so the import and the constructor call both fail. The sibling duet and chart layouts have the same pattern and are being moved onto named nested listeners on the presenters. I will point this file at `SingMRDataPresenter.SingTotalResultListener`, import the outer presenter class, and read the presenter's loading content through `loading` to match the renamed field used elsewhere.

The layout also needs a refresh handler that its list can be given. I will make it a public static nested class implementing `PullToRefreshBase.OnRefreshListener2<ListView>` that holds the layout. This follows the shape used for the duet and chart layouts. An anonymous inner class would just bring back an unnamed type, and a named class can be constructed directly in a test.

On pull-down the handler calls `loadingContent.startLoading()` on the layout and then `requestSongs()`. In the offline path, `onFailed` receives the presenter's loading content and, judging by the comment in the duet layout, should stop the overlay again; that still needs a check for this callback. On pull-up the handler does nothing, because this list never pages. The class comment says `dataPresenter` starts null. A pull-down before it is assigned would therefore fail on the first field access, so I need to confirm where the list gets this listener relative to that assignment.

A test should check three things. A pull-down starts the loading overlay and then issues a request with `Call_Menu1_Song` set, stored on `singTotalRequest`. When offline, `onFailed` gets `NETWORK_DISABLE` and the presenter's `loading`. A pull-up changes nothing.